Several client classes still spell out fully qualified names such as com.selsaza.psnext.dbinterface.DBReqHeader or com.selsaza.psnext.client.Client inline in method bodies. This clutters the code and makes it harder to read. They should use ordinary imports, and behaviour should stay exactly the same.

In ViewPreferences, loadCorporateRemote declares its local as com.selsaza.psnext.dbinterface.DBReqHeader, fully qualified, right next to DBMetaData, which is used by its simple name. The cause is only style. The class was never imported, so the long name stayed inline. The fix is to add an import for DBReqHeader next to the existing imports and use the short name. Nothing else about the method changes: it still gets Client.getDBReqHeader(), reads its metadata and builds the CorpPref WHERE clause.

I want an explicit import rather than a wildcard, to match the file's existing import style. Before adding it, I should check that no other type named DBReqHeader is imported or declared in this class. The same cleanup is spread over other files that inline Client, PersonTable, PersistentObject, JOptionPane, Iterator and AccessItem. Each needs its import where it is missing. No new test is needed; a clean compile is the real check, and existing behaviour should be unchanged.